German "drop everything" orders to a rental citizen only partly work. "wirf alles ab" is understood, but "wirf alles raus", "wirf alles weg" and forms like "wirf alles aus deinem inventar weg" are not recognized, though they should empty the inventory just like the English and other phrasings.

The German "wirf alles" branch of DROP_ALL has two optional suffix groups written as a space followed by ab, raus or weg. Alternation binds more loosely than the literal space, so each group actually means " ab", or "raus", or "weg". Only "ab" gets its leading space. "raus" and "weg" would have to follow "alles" or "inventar" directly, which no player types. So "wirf alles raus" and "wirf alles weg" fall through, and so does "wirf alles aus deinem inventar weg".

I'm keeping the grammar as it is and wrapping the three particles in their own non-capturing group inside each optional group. That way the space comes before all of them. Splitting them into three separate optional groups would only make the already long pattern worse. The other branches of DROP_ALL stay untouched. Tests should cover "wirf alles raus", "wirf alles weg", "wirf alles ab", "wirf alles", "wirf alles aus deinem inventar", and the particle after the inventory phrase. They should also confirm that "wirf allesraus" no longer matches.